The date picker dialog sometimes computes the wrong number of days for a month. If the current day is 31, picking a shorter month like February rolls the calendar over into the next month. Separately, the month chosen on the wheel is not reliably reported when the user confirms. The dialog should show the right days and return the month actually picked.

When the month wheel changes, the dialog calls `calendar.set(Calendar.MONTH, month.getCurrentItem())` and then reads `getActualMaximum(Calendar.DAY_OF_MONTH)` to size the day wheel. The calendar still holds whatever day of month it had before. If that day is, say, 31 and the target month is shorter, the lenient Calendar overflows into the following month, so `maxDays` comes from the wrong month. I will set DAY_OF_MONTH to 1 before setting the month. Every month has a day 1, so the month field stays exactly as set. Clamping the old day to the target month's length would also work, but it is more code for the same result here, because only the maximum is being read at this point.

In the wheel-change listener, the `select_month_wheel` case updates `monthAdapter` but stores nothing on the confirm button. The confirm handler probably reads tags from `select_pop_confirm_button`, so I will also tag the button with the new month index under `R.id.tag_select_popup_month`. That id resource and the confirm handler that reads it still need checking. A test should start from day 31, select February in both a leap year and a non-leap year, and check that the day count matches. It should also check that confirming returns the month index last chosen on the wheel.